The search-result delete and move steps in the files-and-folders test only poll the disk. The test then moves on while the list may still be showing search results. After each action it should wait until the view returns to the folder listing, so later steps don't flake.

At present, after confirming a delete or picking "Archive" as a move target, the test calls waitFor on a file-existence predicate. That shows the server finished the operation, but it says nothing about the UI. The list is probably refreshed asynchronously, so the next step, clicking searchBtn and entering a query, can race with a pending reload. The file can disappear or appear before the view settles back into the folder listing.

I'll replace each waitFor with await(main, "Archive", "Projects", "readme.txt"), which pins the list to the expected folder contents. After that I'll use a plain assertFalse or assertTrue on the file, since once the UI has refreshed the disk state should already be final. The test then checks both the user-visible list and the filesystem result, and it should catch a view left stuck on stale search results. A team rename in another test has the same kind of race and needs its own wait on the listing.